Callers of HttpCallback.onFinish do not agree on what that method receives. Overrides use HttpResult, ResultInfo or an HttpFinishInfo imported from several different packages. There should be one type for how a call ended, with success, code and message, so every onFinish override compiles against the same contract.

In this fragment both onFinish overrides take com.quararen.net.model.HttpResult. They only call super.onFinish and then reset state: finishRefresh() in one, blogLoading = false in the other. Other callers use ResultInfo or an HttpFinishInfo from a scattered set of packages. Because of that the callback contract is effectively inconsistent. I am making com.quararen.base.http.HttpFinishInfo the single finish type that HttpCallback.onFinish takes. I am not adapting each caller's old type, because only one signature can override the base method.

This file only needs the import and the two parameter types swapped. Neither override reads the argument, so behaviour stays the same. Every other onFinish override has to move too, including HomeListPresenter and ProfilePresenter, which reads info.isSuccess(). A test should check that onFinish fires after both onSuccess and onError, so that blogLoading and the refresh always reset. It should also check that nothing is delivered once the lifecycle is destroyed.